Several screens (the user list fragment, the follow screen, and the user home activities) keep the id of the profile being viewed in a field named userPhone. The value is a user id, not a phone number: it is sent as uid, home_id or follow_id and compared with the logged-in user's uid. The misleading name invites bugs. Rename it consistently so the code says what it holds, with no change in behavior.

Today UserListFragment reads the "userphone" bundle argument into a field called userPhone. It then puts that value in the signed params as "uid" and passes it first into the formatted URL. The comment on the field already says it is the user ID, and the sibling screens treat it the same way. UserHomeActivity2 and UserHomeActivity3 fall back to the logged-in user's get_uid() when it is missing. FollowActivity compares it with that uid to pick the "me" or "TA" title. So the name describes the wrong kind of value. I'll rename the field to targetUid in this fragment and in each of those screens, and update the comments that mention it.

I'm deliberately keeping the "userphone" bundle and intent key unchanged. Other callers probably put extras under that key, and changing it would mean touching every launcher, so the rename stays limited to private fields. Because only names change, the params and the URL argument order (uid, page, page size, 1, guid, time, sign) must stay identical. I'll check that every use in each file is updated so nothing still refers to the old field. There's no new logic for a test to cover. Ideally a test would confirm that the request still carries the passed id as "uid" and that the page still builds unchanged.